The button adapter reports the wrong id for a row. When asked for the id of a row, it seems to return the id of whichever row was drawn most recently, not the row asked for. Clicks and selections can then act on the wrong document or folder. It should always return the database id of the requested position, no matter which rows have been drawn.

Today `getItemId` in `BaseAdapterButtonAdapter` ignores its `position` argument and returns the `_id` field. That field is probably set as a side effect while binding a row in `getView`, so it holds the id of the last row drawn. Once the list has drawn row 1, asking for the id of row 0 gives row 1's id. I could reset the field in more places or cache ids per position, but the cursor already holds the answer. The adapter also knows the id column through `mIdNameField`. So I move the cursor to `position` and read the long from that column. This keeps the cursor as the single source of truth and stops it going stale when rows are recycled or drawn out of order.

This moves the shared cursor. I still need to confirm that `getView` and `getItem` position the cursor themselves before reading. I don't handle an out-of-range position here; `moveToPosition` just returns false. The test builds a `MatrixCursor` with two rows, ids 11 and 12, and the columns `_id`, `text` and `image`. It draws row 1 through `getView` with a null convertView and parent, then asks for the id of row 0 and expects 11. That pins down the "asked row after others were drawn" case, which fails under the current behaviour.